The home first-page fragment's banner carousel misbehaves when its view is destroyed and recreated, or when the banner list changes. After the view comes back, the dot indicator can point at the wrong position. The background poll timer keeps running after the view is gone. The banner rotation task can read a banner list that changes under it and crash on an out-of-range index. The carousel should reset cleanly with the view and never crash on a stale index.

Today setupDots clears and rebuilds the dot views but leaves currentDotIndex at its old value, so the highlighted dot can refer to a position from the previous set. Resetting it to 0 whenever the dots are rebuilt keeps the indicator in step. In onDestroyView I cancel pollTask but not pollTimer, so the timer thread probably lives on with the fragment. I will cancel it too. The handler is currently set to null there. That races with the banner TimerTask, which checks `handler != null` and then calls it. Instead of nulling the handler, I will only clear its callbacks and messages, and I will update the doc comment so it no longer talks about a nulled handler. The task then returns early once the fragment is detached.

Inside the banner task, the bounds check and the later get both read bannerContents and currentBannerIndex directly. Either can change between the check and the get. I will copy both into locals once and check `index < 0`, not only `== -1`, so any negative value is caught. Parsing getROTATION() is left as it is. A test should pin down three things: rebuilding the dots resets the selection to the first dot, pollTimer stops after onDestroyView, and replacing the banner list while the task runs causes no IndexOutOfBoundsException.